Selecting and deleting items is broken in several places. The notifications list on the main screen has moved to a new grid controller, but the selection manager still looks for the old callback class, so removing selected notices no longer works. The chat input controller and the message store have also renamed the methods the selection manager calls: one leaves edit mode, the other sends the change for a deleted message. The selection manager must follow all of these so that deleting notices, leaving edit mode and deleting your own chat messages all keep working.

The selection manager has three outside dependencies that no longer match. When the selection changes and the edit link is hidden, it calls the chat controller's setEditMode(false) while a selection exists. On delete, it compares the class name of selM.activityController with ChatMessageCallback. If they match, it casts the controller and collects the selected ids into a StringBuilder. For an own ChatRecord, it sets the type to "D", appends the extra id, and calls the message store's updateMessage with the profile id, the id, the extra id and code 32.

The notifications list now lives in NotificationsGridController. According to its own comment, that controller removes selected notices through this manager with request 23 and notificationIds. So the class check and the cast have to name it. Otherwise the branch never matches and the notices stay. I am keeping the exact class-name comparison instead of switching to instanceof. Since the controller is final, the two mean the same thing here. The edit-mode call becomes stopEditing(false) in both hidden-link branches, and the store call becomes buildAndSendChatMessage with the same arguments. The import also switches to the new class. Probably nothing else in this file uses ChatMessageCallback, but I still need to check.

A test should check three things. Deleting selected notices from the notifications grid should reach the removal request with the joined ids. Deleting one's own message should still mark it "D" and pass code 32. Clearing the edit condition with a selection active should still leave edit mode.